The proxy DAO methods are cluttered with boilerplate. Many assign a query result to a local variable only to return it on the next line. Some cast `queryForList` results to `List<ProxyBean>` when the method already suppresses unchecked warnings. The `update` method keeps its affected-row count in a variable called `mon`, which says nothing about what it holds. I'd like these methods tidied so each one reads as a direct return with clear names. The nearby charge DAO and invitation-code helpers need the same treatment. Behaviour must stay exactly as it is today.

Most read methods here follow one pattern. `zcQueryProxy`, `queryAgency`, `queryAgenyTwo` and `queryInvitation` each call `IbatisDbServer.getGmSqlMapper()`, cast the result, store it in a local, and return that local. In `queryInvitation` there is even a blank line between the two. The list methods `queryAgenys` and `queryAgenyTwos` do the same with an explicit `(List<ProxyBean>)` cast. None of these locals is used for anything else, so they only add noise to an otherwise one-line DAO.

My plan is to return the expression directly. For the object-returning methods the cast stays, because `queryForObject` hands back an `Object`. For the list methods I drop the cast and let the return type do the conversion. `queryForList` probably returns a raw `List`, so this is an unchecked conversion, and both methods already carry `@SuppressWarnings("unchecked")`. I still need to confirm the compiler stays quiet there. In `update`, the variable holds whatever `proxy.update()` returns, which is an int count, so I'm renaming `mon` to `count`. I'm leaving the try/catch structure and its fallback to 0 alone. This is a readability pass and not a place to change error handling.

The main thing to get right is that nothing observable changes. `queryInvitation` casts an `Object` straight to `int`, which unboxes through `Integer`. The doc comment says a missing row throws a NullPointerException, and returning the cast expression directly keeps exactly that. `zcQueryProxy` and the other object queries still return null when no row matches. The three reflection exceptions in `update` are still caught and printed, and a `SQLException` still propagates. Statement ids and parameter maps stay untouched.

The same cleanup applies in the charge DAO. There, `queryCharge` and the list query use a local named `ProxyChargeBean`, which shadows the type name. `insertProxyCharge` has a parameter with that same capitalised name, and I'll rename it to `proxyChargeBean`. In `ToolsUtilAbs`, `invitationToString` and `invitationToInt` also store into `str` and `i` before returning. Those become direct returns, and the zero-padding and parsing comments stay true. Other callers of these methods need no change because no signatures change.

A test should pin the unchanged contracts. `zcQueryProxy` should return null for an unknown user. `queryInvitation` should throw a NullPointerException when the mapper yields null. `update` should return the bean's count, or 0 when a reflection exception is caught. The list methods should return the mapper's list. `invitationToString(1)` should return "000001", and `invitationToInt("000001")` should return 1.